When I edit a custom method in the method editor and rotate the phone, my unsaved changes are lost. The focus, rest, long-rest and cue stepper values and the chosen vibration pattern and stripe colour snap back to what the method had when the editor opened. In-progress edits should survive a rotation and any other recreation of the activity.

In onCreate, loadFromIntent runs last so that the slider defaults set in wireInputs don't clobber loaded values. On recreation, though, it reloads from the intent extra again, and none of the user's stepper changes or the vibIndex and colorIndex selections are kept anywhere. That is why a rotation silently resets them. The Stepper views probably don't keep their own state across recreation, or the intent reload would overwrite it anyway.

I'll override onSaveInstanceState and put the five stepper values and the two indices into the bundle. In onCreate I'll restore them only after loadFromIntent, so saved edits win over the intent. Setting each stepper's value should fire its listener, which calls updatePreview. The chip and palette selection are plain fields, so I have to call refreshVibChips and refreshPalette by hand. The usual cycle-label, cue-label and preview updates still run afterward.

A Robolectric test should open an existing method, bump several steppers, pick a vibration chip and a colour, recreate the activity, then save. It should assert that the stored focusMin, restMin, cue maxSec, vibPattern and stripe colour reflect the edits.